The workout screens in the device module do not build against the current shared APIs. The error composables are still imported from the old lineplan package. Calls to the title-bar helper and some view-model members use names and shapes that no longer match. The periodic course screen also assumes the course list result is never null. The goal is for the periodic course activity, and the screens that change with it, to compile again with the same error and retry UI and the same title display, and to cope with an empty result.

Today PeriodicCourseActivity imports ErrorWithButtonItem from com.melnevel.globalapp.lineplan. It calls initTitle with a named argument called title. It hands recommendCourseRes.getOrThrow() straight to PeriodicCourseAdapter. The composable now lives in com.melnevel.globalapp.uic.compose, and initTitle now takes titleStr, so both call sites stop compiling. The other screens are moving the same way, so I point the import at the new package and rename the argument to match.

The new ErrorWithButtonItem probably has a different parameter order. The other screens pass the icon by name, so I pass icon = R.mipmap.ic_no_network instead of relying on position. I keep the trailing retry lambda as it is, because ExperienceCourseActivity uses that same trailing-lambda form with the new package. The retry flow inside it, which makes the refresh layout visible again, stays the same.

The adapter call seems to need a non-null list now. A successful result can still carry null, and getOrThrow cannot throw inside onSuccess because the result there is a success. Adding !! would crash on a null payload. Instead I fall back to emptyList(), so a null success shows an empty list rather than failing. I still need to check what a null or empty payload should show the user, and whether an empty-data error view ought to appear in that case.

A test should check three things. A success with a null payload builds an empty adapter without a crash. A failure still shows the reload button with the no-network icon. Tapping retry shows the refresh layout again and triggers a reload.